Every test that needs the fake cloud to explain an appliance error repeats the same long nested JSON record: id, error_code, claim, appliance type, language, product range, app flag, and one suggestion at level 1. The copies are noisy and easy to get subtly wrong. Tests should be able to register an error code briefly, stating only what differs.

Right now the dishwasher home test, the washer jobs test and the NFC dishwasher tabs test each build the error-code JSONObject by hand before passing it to the cloud's addErrorCode. The values that really vary are the code (used for both id and error_code), the claim text, the appliance type and the single suggestion text. Language "en", product range "ALL", app "true" and suggestion level 1 are the same in every copy. I will give the fake cloud an overload that takes those four strings and builds the record itself. Then each call site becomes one line, for example addErrorCode("5", "E5-Drain blocked", "dishwasher", "Clean the drain filter").

I am keeping the JSON-taking addErrorCode so that any test needing an unusual record can still pass one in. I am not adding extra parameters for language or level, since no caller varies them. The NFC helper passes "washer" as the appliance type even though it is a dishwasher test. I am keeping that value as it is, because changing it is a separate question from this cleanup. The new overload has to build exactly the same structure the copies built, including the nested error_suggestions and error_suggestion shape. The existing error-card and troubleshooting tests still cover it, and they should still show the claim and the suggestion text.